After an analytics upload succeeds, the uploader removes the sent events from the pending list by matching them, not by position. An event logged while the upload is in flight can be dropped as sent when it never was. Only the sent events should leave the pending set.

Today AnalyticsLogger keeps a public pendingEvents list next to loggedEvents, and log() appends to both. UploadRetryTask copies pendingEvents under the logger's lock, posts the batch, and then calls removeAll(batch). removeAll matches by equals and removes every matching element. If AnalyticsEvent compares by value, which I still need to check, a repeat of a batched event logged during the request is also removed and never uploaded. The uploader also has to know to lock on the logger itself. Events are only appended, so what was sent is always a prefix of loggedEvents after the earlier uploads. Counting that prefix avoids matching by equals.

I will keep a private count of uploaded events. A synchronized pendingEvents() returns a copy of loggedEvents after that count. markUploaded(count) advances it. UploadRetryTask and ReceiversTest switch to the method call. This depends on nothing clearing or reordering the still-public loggedEvents. It also depends on only one upload running at a time: if two uploads sent the same batch, the count would be advanced twice. Both need a look. A test should log an event equal to one already in the batch while the upload is in flight and check that it stays pending. It should also check that a failed upload leaves its events pending.